Opening a web page inside the app goes through several differently named entry points: `WebViewLauncher.launch`, `open` and `openUrl`, and `WebViewController.startActivity`. Callers cannot tell which one to use or how they differ. We want a single hybrid-page launcher that every caller uses the same way, so page opening stays consistent and easy to maintain.

In BasePlugin, the plugin's open-page handler finishes the current WebHybridActivity when `mContext` is one. It then calls `WebViewLauncher.launch(mContext, pluginParams.url)` and reports success to the JS context, or reports the throwable's message on error. Elsewhere, callers reach pages through `WebViewLauncher.launch`, `open`, `openUrl` or `WebViewController.startActivity`. These are overlapping names for the same job. I'm consolidating them behind one WebHybridLauncher. It has `start(context, url)` for untitled pages and `startWithTitle(context, url, title)` where a title is passed.

Here the change is only the import and the call, switched to `WebHybridLauncher.start`. No title is involved, so `start` is the right overload. The finish-then-launch order and the success/error callbacks stay exactly as they are. The other callers have to move as well, including HomeFragment, PondAction, LogisticDialog, TradeOperateImpl and the activities. Once that's done, the old launchers can probably be retired, though I still need to check for remaining references. A test should confirm the plugin still finishes the hybrid activity, opens the given URL, and calls `context.success()`. It should also check that a thrown exception still reaches `context.error`.